The AI chat screen's status card still reads a standalone `aiEnabled` flag from the app state. It should follow the enabled setting inside the AI settings, so the "已开启…/已关闭" text and the hint about the top-bar switch stay accurate. The file also needs to compile against the current AI action helpers.

Right now the status card in `AiChatScreen` picks its two texts from `s.aiEnabled`. One is "已开启，群内 @ 或关键词触发" versus "已关闭". The other is "在顶部栏开关控制" versus "在顶部栏开启". The AI toggle probably lives in a grouped settings object now, `s.aiSettings.enabled`. Reading the old top-level field would either fail to compile or show a value that no longer tracks what the top-bar switch saves. The smallest fix is to point both conditions at `aiSettings.enabled` and change no wording. I'm not adding a toggle here, because the existing comment says this screen has none. The AI actions such as `testAi` are now extension functions in the `com.landelor.qqbot` package rather than members of `AppViewModel`, so this screen needs an explicit import of `testAi` to keep calling it.

I still need to check other readers of `aiEnabled` across the project and make sure the field is gone from the state. A test should check that, with `aiSettings.enabled` true, both texts show the enabled wording, and with it false, both show the disabled wording.